The Runnable that shows the storage-unavailable toast has an unclear name with a stray "A" suffix. Its callers read awkwardly because of it, including note deletion and the storage check in FileUtils. It should have a plain descriptive name so the code reads clearly and stays easy to maintain.

The delete-notes task walks each note's attachments and checks FileUtils.isExternalStorageAvailable() for every one. When storage is unavailable it posts StorageUnavailableToastA to a Handler on the main looper and skips that file, so one note can post several toasts. The class name's trailing "A" is unclear and tells a reader nothing. I am renaming the class to StorageUnavailableToast, and its constructor with it. This is a pure rename: the constructor still takes a Context and run() still shows the toast on the UI thread. I am not merging it into a lambda, since a named Runnable is already shared by more than one caller.

Every reference has to change together, or the build breaks. That means the import and the construction call in this task, plus the post in FileUtils. In the same pass I am giving the gallery's two animator listeners names that say what they do, HideToolbarUpdateListener and ShowToolbarUpdateListener, and I am tidying local variable names. Behaviour stays the same, so the main check is that the project compiles and no reference to the old name is left. A test that deletes a note while storage is unavailable should still see the toast posted and the file skipped.